The Parcelable wrapper for AudioResource compiles against two helper types and several one-letter methods from org.parceler whose names say nothing, while some other model wrappers use a differently named identity cache. Across the models the same Parceler identity-tracking runtime is reached in inconsistent, hard-to-read ways. The wrapper should use the runtime's identity collection and parcel-wrapper types with their descriptive methods, like the other wrappers being updated. Parcel contents, field order, shared-reference handling and the instance-loop error must stay the same, so existing parcels and callers keep working.

Today the AudioResource wrapper implements y_2 and threads an a_2 instance through read and write. In read it takes the leading int, asks a(identity) whether the key is known, and c(identity) whether that key is only reserved. A reserved key means a loop, so it throws ParcelerRuntimeException; otherwise b(identity) returns the stored instance. A new key comes from a(), the fresh AudioResource is registered with a(key, audioResource) before the nested Attachment is read, and a(identity, audioResource) is stored again at the end. Write looks up a(audioResource), writes the key if it is not -1, and otherwise writes the result of b(audioResource) followed by the fields. The names are unclear, and a and b each stand for different operations depending on their arguments.

The cause is just naming. These types are the Parceler identity collection and ParcelWrapper, and the ArenaItem, AggregatedFeedCustomNewsItem and MediaResource wrappers are being moved onto org.parceler.IdentityCollection and ParcelWrapper at the same time. I could leave this file alone, or switch it to the IdentityCache-style names that MediaResource used until now. Either way the wrappers would still disagree. Since Attachment$$Parcelable.write and read are called with this same collection object, every wrapper in the graph has to accept one type. So I am settling all of them on IdentityCollection.

The real risk is mapping the overloads correctly, because the argument types pick the operation. a(int) with one argument becomes containsKey, and c(int) becomes isReserved. b(int) becomes get, while b(Object) in write becomes put(Object), which returns the new key that is written to the parcel. a() with no argument becomes reserve. a(int, Object) becomes put(key, value) in both places in read. a(Object) becomes getKey. If I swap get and put, or getKey and containsKey, the file may still compile but shared references break. So I check each call against the pattern in the ArenaItem and AggregatedFeedCustomNewsItem wrappers.

The wire format must not move. The field sequence stays exactly the same on both sides: eventId, the Attachment, bannerExternalUrl and the rest through mediaUrl, subtitle and title. The loop message text also stays as it is. The CREATOR's createFromParcel and writeToParcel each still build a fresh collection per top-level call, so keys stay local to one parcel. Attachment$$Parcelable and the other wrappers that share the collection must take the same type, so any not yet converted probably still need a look before this compiles.

A test should round-trip an AudioResource through a Parcel and compare every field, including the nested eventImage. It should also parcel a graph where the same Attachment instance appears twice and check that, after reading, both references point to one object. Finally, a case that reaches a still-reserved key should still produce ParcelerRuntimeException with the unchanged message.